This lineup fragment keeps its match activity and its most recently created instance in static state. That state outlives the screen, so a rotation or a second match screen can keep an old activity in memory or act on the wrong one. Each fragment should hold only its own context and not leak it.

Right now mContext is a static MatchActivity. Whatever activity assigns it last stays reachable through the class, after it is destroyed and for every other FormazioneFragment. The static mFragment has the same problem: newInstance overwrites it with each new fragment. A static activity reference is a classic way to leak an activity, and it also means two live fragments share one context. I make mContext an instance field, so its lifetime follows the fragment. That field is probably set in an attach or create callback, and I still need to check where.

In newInstance I build the fragment in a local variable instead of assigning the static field. The static mFragment declaration stays for now, so I still need to check whether anything else in the class reads it. Anything that does would now see null or a stale value and needs a different way to reach the instance. A test should rotate the match screen and confirm the old activity can be garbage-collected. It should also confirm that two fragments each use their own activity.